The startup step classes in io.quarkus.deployment.steps are hard to read. They use a slot array named smgr, write fully qualified class names inline, and hold each value in a throwaway key_ local before it is stored. The generated steps should read cleanly so people can follow the startup wiring, with no change in behaviour.

Today createVertxThreadFactory fills slot 0 of smgr with a new io.quarkus.vertx.core.runtime.VertxCoreRecorder, calls createThreadFactory, holds the result in key_proxykey42 and then puts it into the context under "proxykey42". The local adds nothing. The fully qualified name is redundant because VertxCoreRecorder is already imported and already used in the cast. I rename the array to s, use the simple class name and pass the call result straight to putValue. Keeping the array and deploy_0 signature, not just dropping them, keeps every step class the same shape, which matters for larger steps with several slots.

The key string "proxykey42" has to stay exactly as it is. ThreadPoolSetup's createExecutor reads it back as a ThreadFactory. The sibling steps are tidied the same way, adding imports where they now use short names. A test should confirm that the executor and Vertx still start, with the context keys unchanged.